The local run list fragment no longer builds. It still calls the adapter, the empty/error status view, the confirm dialog, the divider builder, the background task helper and the page-type extra key by names the project's shared code no longer uses. One early return in the item-click handler also carries a label that does not match the call it sits in. The fragment should compile against the current APIs and behave as before. Deleting a row, clearing all cache, showing the empty state and opening a run's detail page must all keep working.

Today the fragment removes a deleted row with `adapter?.f0(index)`, refills or empties the adapter with `adapter.p0(...)`, and shows the empty state through `showCommonStatus(ApiException(1008))`. It confirms the clear-all with `.onConfirm { }`, builds the divider with `.sizeRes(...)`, and tags the detail intent with `AppConfig.extraType`. It imports `TaskExecutor` from the utils package to run `ClearCacheTask`. Inside the item-child-click lambda it bails out for an unuploaded run with `return@t0`. That label is unclear and does not correspond to the function the lambda is passed to, so the compiler rejects it. The shared classes have moved on to `removeAt`, `setList`, `showErrorView`, `setOnConfirmListener`, `sizeResId`, `EXTRA_PAGE_TYPE` and an `AsyncHelper` utility, so every one of these calls is now unresolved.

The fix is a straight rename at each call site with no change in logic. For the task helper I import `AsyncHelper as TaskExecutor` instead of touching every reference. That keeps `TaskExecutor.execute(ClearCacheTask(this))` readable. It also lines up with `ClearCacheTask`, which uses the same alias and now extends `TaskExecutor.BackgroundTask` with `run`/`onResult`. Renaming every usage to `AsyncHelper` would work too, but it would spread the edit over more lines for no behavioural gain. For the early return I label it with the actual enclosing call, `return@setOnItemChildClickListener`. That way it still exits only the lambda and shows the "该记录未上传，暂不能删除" toast without deleting.

I want the ordering assumptions to survive. The delete path still removes from `runList` and from the adapter at the same `index`, so both must stay newest-first as the comment says. The empty-state branch still fires only when both `adapter.data.size` and `runList.size` are 0, hides `btClick`, and shows the 1008 error. The clear-all path still clears `runList` and sets the adapter's list to null before deleting the Realm rows sorted by `date` descending. It then starts the cache task and shows the same empty state.

The upload callback still calls `setList(allRuns)` and sets the button label from `newUnuploadedRuns`. As its comment says, `runList` is not refilled there. I am not changing that in this pass. It is a rename-only edit, and any mismatch it causes needs its own look.

Other pieces have to agree. `ClearCacheTask` moves to the new helper and image loader API. `SportDetailActivity` should read the page type under the same `EXTRA_PAGE_TYPE` key; I still need to confirm that it does, otherwise "RunDetail" would be ignored. Whatever base class provides `showErrorView` should be checked to make sure it renders the 1008 status the same way the old method did.

A test should pin down several things. The fragment compiles. Deleting the last uploaded row hides the button and shows the empty view. Tapping delete on a run with an empty or null `runId` only toasts and leaves both lists intact. Confirming clear-all empties the adapter, removes the user's rows and shows the empty view. Tapping an item launches `SportDetailActivity` with `RunStartTime`, the page type "RunDetail", `isFinishedRace` false, and the run's `raceId`.